The UI tests treat the "Book vehicle" text as the sign that a vehicle's detail screen has opened, and as the sign that it has closed after going back. That text is probably no longer a reliable marker for the detail screen. The tests need a stable, detail-only marker.

In the vehicle detail test, tapping "Tesla Model 3" is followed by a wait for "Book vehicle". The test then checks the name, "¥459" and "Vehicle specs", and that "Honda Civic" is absent. After back, it asserts that "Honda Civic" is visible again and "Book vehicle" is gone. The home and list screen tests use the same "Book vehicle" wait after tapping a car, and each then checks a price ("¥199", "¥229"). If the booking button's wording changes, or it can sit outside the visible area, every one of these waits fails even though navigation works. I still need to look at the detail screen to confirm which of these applies.

I'll anchor on "Daily rate", the price section label, in all three test files. I don't want to wait on the price string itself. The price could probably also appear on list cards, so its absence after back wouldn't prove the detail screen closed. Before relying on the back assertion, I still need to check that "Daily rate" is rendered on the detail screen and appears nowhere on the list or home screens.